The mod cannot run on a dedicated server. Block registration binds item inventory models by calling Forge's client-only ModelLoader directly. This happens in the slab and door registration helpers and in the other item-block registration paths. Those classes do not exist on a server, so registration breaks there. Server startup also sets the game window title unconditionally. Registration should work on both sides: the server should register blocks and items without touching client rendering code, and the client should keep getting the same inventory models at metadata 0 as it does today.

Right now registerSlab and registerDoor register the block, then register the item (ItemSlab or ItemDoor) into ForgeRegistries.ITEMS. Each then calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the item's registry name and the "inventory" variant. The comments already say this limits the methods to the client. ModelLoader and ModelResourceLocation are both client classes. Referencing them from a common registry class means a dedicated server fails once this code runs. The imports alone do not tie the class to client code.

The mod class already uses @SidedProxy, so I route the model binding through MineRealms.proxy.registerItemRenderer. I pass it the item, metadata 0 and the registry name's path (func_110623_a). The client proxy probably rebuilds the same ModelResourceLocation with "inventory" and calls ModelLoader. The server proxy does nothing. That way the registry class no longer imports anything client-side. I need to check that the client proxy uses the mod id as the domain. Otherwise passing only the path could point at a different model than the full registry name did.

An @SideOnly annotation or a side check inline would also work. But the proxy keeps the client references out of this class entirely, and it already exists for this purpose. The same edit applies to the other MRBlocks createItemBlocks and slab helper and to Compatibility. The Display.setTitle call in preInit needs a client-side guard too, since a server has no window. The javadoc on registerDoor should drop the client-only caveat. A test should register a slab and a door on a server-side setup without loading client classes, and confirm that the client still binds metadata 0 to the item's name with "inventory".